CameraHelper, like several neighbouring classes, leans on home-grown helpers that repeat what the Kotlin standard library and AndroidX already provide: a list builder, a "require this condition" check, and a private drawable manager. They make the code harder to read and risk drifting from the library behaviour that the rest of the app expects. I want these call sites to use the standard library and AndroidX facilities. Behaviour must stay the same: the same colour palette, the same "Consumer can only be linked once." failure, the same cancellation handling and the same drawable lookup.

CameraHelper has three kinds of helper call to replace. CursorUtil.listOf builds the list of eighteen packed ARGB colours, and one of them is picked as a background. AppContext.require guards the one-time linking of a consumer and, in the cancellation branch, asserts that booleanCallback.setException reported success. getCachedDrawable resolves a resource id from the TypedArray in store and asks DrawableManager.getInstance() for a drawable through its resourceManager field, while holding the manager's lock. Other classes in this change already move to CollectionsKt.listOf, Pair and the AndroidX types, so CameraHelper should follow the same direction.

The colour list is the simple part. CollectionsKt.listOf over the same Integer array gives the same ordered list, and I leave the isEmpty guard with CameraOptions.error in place. The require calls need more care. AppContext.require takes the message first and the condition second, while androidx.core.util.Preconditions.checkState takes the condition first. I have to swap the arguments, not just rename the method. In the link path the condition stays !value.linked and the message stays the same text. In the cancellation path the message was null, and I keep it null, so the check still fails with no message when setException returns false. I write the fully qualified name instead of an import, so it cannot clash with any other Preconditions in the package.

For drawables I switch to AppCompatDrawableManager.get() and its public getDrawable(context, resourceId). I do not reach into the internal resource manager. The old call passed a third argument, true. I still need to check what that flag controlled and whether the public two-argument overload behaves the same way for the resources this helper reads, because any difference would show up only for unusual drawables. I keep the synchronized block on the manager as it is. The public method is probably synchronized on the same object, so holding the lock first and re-entering it should be harmless.

When the old helpers have no callers left, they can probably go, but I still need to look through the rest of the project first. Tests should check four things. The colour chosen always comes from the same eighteen values. Linking a consumer a second time throws IllegalStateException with "Consumer can only be linked once.". A cancellation that is forwarded into setException still completes without throwing. getCachedDrawable still returns a drawable for a present, non-zero resource attribute.